If a PortLedView is disabled before anything has called setBounds(Rectangle), enabling it again fails because there are no remembered bounds to restore. Painting with no image also crashes when the view has no status model. The view should disable and re-enable cleanly and paint without errors in both cases.

The display-enable setter stores the flag. On enable it calls super.setBounds(bounds), and on disable it collapses the view to 0,0,0,0. The bounds field is only filled by the setBounds(Rectangle) override. If a layout manager or caller positioned the view some other way, the field is still null at the first disable. The next enable then passes null to super.setBounds, which probably throws. The component also can't get its geometry back, because by then it is already zero-sized. The fix is to capture getBounds() on disable when the field is null. That read has to happen before the collapse.

I could instead seed the field in the constructor. But the size there is not yet meaningful, so reading it lazily at disable time is better. The same pattern exists in another PortLedView and needs the same guard. paintComponent's fallback debug line dereferences statusModel, so I'll only log when it is non-null. Tests should cover: disable then enable without a prior setBounds(Rectangle), which should restore the original bounds; disable with the field already set, which should leave it unchanged; and painting with no image and no model.